The base activity still refers to lifecycle, key-dispatch and collection types, and to methods, by short unclear names such as androidx.lifecycle.n_2, o_2, x, i0.h_2 and o.h_2, with methods called s(), c(), e() and h(). These do not match the public AndroidX API, so the project cannot build against the real libraries. The activity should use the standard AndroidX lifecycle owner, lifecycle registry and key-event dispatcher contracts, with readable names. Its behaviour must stay the same: lifecycle reporting, key and shortcut routing, and marking the state CREATED before the superclass saves instance state.

Today BaseActivity declares that it implements androidx.lifecycle.n_2 and i0.h_2.a_2. It keeps a registry typed as androidx.lifecycle.o_2 and returns it from s(). In onCreate it calls x.c(this). Key events go through i0.h_2.a, which dispatches before the view hierarchy, and i0.h_2.b, the full dispatch. The component method c() forwards to Activity's own dispatchKeyEvent. In onSaveInstanceState it calls registry.e("markState") and then registry.h(CREATED). None of these names resolve to the public AndroidX API. That is the whole problem: the logic is fine, but the code only compiles against types that do not exist under those names.

The fix is to map each name to its real counterpart from how it is used. n_2 with a getter that returns the registry is LifecycleOwner.getLifecycle(). o_2 built from the owner is LifecycleRegistry. The static call in onCreate that sits under @SuppressLint("RestrictedApi") is ReportFragment.injectIfNeededIn. i0.h_2 is KeyEventDispatcher; its nested a_2 is KeyEventDispatcher.Component, whose single method is superDispatchKeyEvent. o.h_2 is SimpleArrayMap. The separate e("markState") call is probably the main-thread check that LifecycleRegistry.markState already does, so one markState(State.CREATED) call replaces both calls. I prefer the real library types to keeping local shims under the old names, because other code such as ExtendableSavedState and the fragment listener is moving to the same AndroidX types.

There are some edge cases I have to keep. superDispatchKeyEvent must keep calling super.dispatchKeyEvent and not the override. Otherwise KeyEventDispatcher.dispatchKeyEvent, which gets this as the component, would call back into dispatchKeyEvent and recurse. The decor-view null checks stay as they are. In dispatchKeyShortcutEvent, a null decor view, or a false result from dispatchBeforeHierarchy, falls through to super. In dispatchKeyEvent, dispatchBeforeHierarchy is only tried when the decor view is present, and the full dispatch runs whenever that is skipped or returns false. The ordering comment in onSaveInstanceState matters: markState has to come before super.onSaveInstanceState. The constructor also creates a SimpleArrayMap that it never uses. Since this work is only about names, I leave it as it is. I also import androidx.lifecycle.Lifecycle explicitly, because the project is gaining its own Lifecycle interface and a wildcard or missing import could pick up the wrong type.

Beyond this file, anything that calls s() or c() on BaseActivity, or that casts it to the old interfaces, needs to move to getLifecycle() and superDispatchKeyEvent. I still need to search the project for such callers. The build also has to declare the androidx.lifecycle, androidx.core and androidx.collection dependencies, if they are not already there.

A Robolectric test should build a subclass of BaseActivity and check that getLifecycle() returns the same registry across calls. It should drive the activity to RESUMED and check that onSaveInstanceState leaves the state at CREATED. It should also send a key event through dispatchKeyEvent, to show that it reaches the window without recursing. The AppStart harness launches MainActivity, and it gives a quick way to confirm that the app still starts and draws its screen.